When a connection error is on screen, nothing stops the game from carrying on with loading behind it. The loading flow needs a shared way to know that an error is waiting for the player, so it can pause until the error is cleared or retried.

Right now DialogManager tracks only its own `waiting` flag. showError sets it to false and hands the error to each listening ClashGame. clear sets it to false and empties the error list. Nothing outside the manager can ask whether an error is still pending. The DialogController singleton holds a volatile `ready` flag, which starts true, for exactly this question. DialogManager just has to keep it current. showError marks it not ready, and clear marks it ready again. I prefer this to making the loading code poll DialogManager's errors list. The controller is meant to be read from other threads, since DownloadTask and the background load work off the game thread, and a volatile boolean is cheap to check there.

One edge case: DownloadTask reports its failure through showError on the game thread, so the flag changes where the listeners run. The loading screen still needs a look to make sure it actually checks isReady. A test should show that showError leaves isReady false, that clear brings it back to true, and that repeated errors keep it false until clear is called.